In the tunnel cumulative-progress list, a tunnel that has no progress recorded for one location type (for example 仰拱回填, type 5) should show that type's columns empty. Today a row recycled from another tunnel can keep that tunnel's numbers when the list reloads for a newly picked section. Users then see numbers that belong to a different tunnel, so stale values must be cleared.

The cumulative page of the tunnel image detail lists one row per tunnel. Each row has per-type columns: total, actual, incomplete and proportion for each location type. The row binding probably fills only the types that appear in the tunnel's type_progress. When a type is missing, its views are left alone. In a recycled view that means the values from the tunnel shown there before remain. That shows up when the list asks again for a section: after picking 第二施工项目部, the first row is reused for a tunnel with fewer types. The fix belongs in the row binding. Every type column should be reset to empty before the present ones are filled. Resetting only when a type is absent would also work, but clearing first is simpler and covers every type. I still need to check the adapter to confirm this.

The test should reproduce the recycling path, not only a fresh list. It first loads the cumulative page with two rows of the default section. It then uploads 红岩隧道 (进口) for group 4 with types 1, 3 and 4 but no type 5, and picks the second section. It should assert that the only row is that tunnel. It should also assert that totalNumberTv_5, actualNumberTv_5, incompleteTv_5 and actualProportionTv_5 are all empty strings, not zeros.